Several callbacks and helper methods in the women's activity still use placeholder parameter names like `str`, `str1` and `str2`. They say nothing about what the values hold, which makes the download-completion handler and the name comparator harder to read. Give these parameters descriptive names without changing any behaviour, matching the cleanup being done in sibling activities and views.

In the download task, `onPostExecute` takes a `String str`. It passes that value to `super.onPostExecute` and later adds it to the "DownloadFileAsync DONE" log message. The value is the task's result, so I am calling it `result`. The comparator's `compareNames(String str1, String str2)` just returns a case-insensitive comparison of the two names. Calling them `first` and `second` shows which one is the receiver of `compareToIgnoreCase`, and it matches the naming I am using for `compareStrings` in the men's activity. Renaming the `compare` arguments there too keeps both files consistent.

This is purely a local rename. Parameter names are not part of an override's signature, so the `@Override` on `onPostExecute` and the anonymous comparator still bind the same way. Every use inside each method body has to be updated, or it will fail to compile, which is why the log line and the `compareToIgnoreCase` call change as well. No test should need new assertions, but existing behaviour (sort order, the logged message text, dialog dismissal) should stay the same, and a clean build is the main check.